When writing a batch of log entries to the database fails, for example because the disk is full, the exception escapes the background writer and it stops. After that no log lines are stored at all. A failed batch should be dropped, and the writer should carry on with the following batches so that logging keeps working.

The writer loop takes a batch, notifies waiters on `pending`, and then, while holding the `dbHelper` lock, opens the writable database. It starts a transaction, inserts each ContentValues with insertOrThrow, sometimes calls trimLog, and ends the transaction in a finally block. Nothing catches the exceptions that insertOrThrow, getWritableDatabase or the transaction calls can throw. A full disk therefore ends the writer thread, and it probably also skips the `pendingLatch.countDown()` that comes after the block, which could leave anyone waiting on that latch stuck.

I'll wrap the whole synchronized section in a catch for RuntimeException and drop the batch. Catching only around the insert loop would miss a failure in getWritableDatabase, so the catch goes around the whole section. The existing finally still ends the transaction first, so a failed batch is rolled back rather than half written, and the countDown then runs normally. Errors that are not RuntimeExceptions still propagate. A test should force an insert to fail, then check that the latch is released and that the next batch is written.